Every screen builds its request URLs from the same hard-coded server address and action prefix, written out again at each call site. Moving to another server or environment means hunting down and editing dozens of literals. The base address should be defined once and reused by every request.

Right now FindPasswordActivity calls getNetData with full literal URLs for the forgot-password request and the SMS code request. Each one repeats the scheme, host, port, context path and the "appClientAction_" prefix, and only the action name at the end differs. Registration, password update, the job screens, city lookup, QiuGouFrag and others copy the same string. A change of server means editing every copy, and one missed file would quietly keep calling the old address. I'll keep a single base constant, Urls.HOST in the tools package, that ends with the action prefix. Each call site then adds only the action name, such as "clientForgetPass" or "sendSms".

Every file that uses it needs the import. Only the base moves: the request tags, params, dialog text and flags given to getNetData stay exactly as they are. The constant has to end exactly at the prefix, because a missing or doubled underscore or slash would break every endpoint. A test should build HOST + "sendSms" and check it against the URL the app uses today, and should also confirm that no literal server address remains in the project sources.